When the main screen's bottom tab bar is handed a shorter list of tabs than it had, for example after a config drops a tab, the old tab views stay on screen. The bar should show exactly the tabs in its current list, so a removed tab like "Me" disappears.

TabBarView takes its tabs through setData, and the views appear to be built when the window gains focus. My reading is that the build step adds a child for each module but never removes the children from an earlier build. A longer or equal list hides this. A shorter list leaves stale tabs behind, still labelled and probably still tappable. I want to rebuild the bar from the current list each time rather than patch existing children in place. Reusing views would mean matching them by position, and that is exactly where stale entries slip through. Focus changes can fire many times, so the rebuild must give the same result however often it runs. I should also check that a selected index past the new end is clamped or reset.

For the test, I launch the real main screen and find bottom_tab_view. I feed setData a new list built from the bar's own first two modules, call onWindowFocusChanged(true), and then assert two things: the bar has exactly two children, and no visible text reads "Me". Reusing its own modules keeps the test free of invented tab data.